The speed-test records saved after an investment page loads give the two timing pairs and the two speed values generic names ("start/end" versus "page start/end", "net speed" versus "page net speed"). Whoever reads the stored records or the screens built from them cannot tell which measurement belongs to which stage. The saved records should label each start time, end time and speed by the stage it measures, so the test data can be read and compared reliably.

In the page-finish handling, both branches build a NetSpeedRecord the same way. They set the time and the order number from the book serial. They store planStart/planEnd as the start and end time and pageStartTime/pageFinishTime as the page start and end time. Then they put speed and sessionId into the two speed fields. One branch adds the record outright. The other adds it only while items.size() <= 10. Either way the list is written back through AppSettings.setAppTestTime as JSON. The generic field names hide which stage each value describes. So I am renaming the accessors on NetSpeedRecord to stage-specific ones: setDkdStartTime, setDkdEndTime and setDkdNetSpeed for the planned interval, and setShStartTime, setShEndTime and setShNetSpeed for the page interval. I am updating both branches the same way so they cannot drift apart.

Renaming the model, rather than only adding comments here, also changes the JSON keys that NetSpeedRecord.toJsonString produces. That means every reader of that JSON needs a look: any list or export screen, and the parsing of previously stored records. Old entries saved under the previous keys will probably come back with empty fields unless parsing tolerates them. Passing sessionId into a net-speed field is unclear and worth checking separately. A test should build a record from known values, serialize it, parse it back, and confirm that each value lands in the field for its own stage.